The Robolectric UI tests each carry their own copy of two helpers: one that scrolls a lazy list until a text appears, and one that waits for the next started activity with a given action. The copies differ in step size, retry count, which nodes count as the list, and whether they fail or quietly return. Each test class also marks the one-time onboarding as seen on its own. This makes tests flaky and inconsistent. The tests should share one dependable scroll-and-wait behaviour and one activity-wait behaviour, and onboarding should count as seen by default.

Right now each test class rolls its own helpers. HouseholdJobsTest's reveal tries 25 times, skips editable text, and returns silently if nothing scrolls. MoneyJobsTest's scrollTo tries 30 times at 300f and needs a vertical scroll axis. SettingsJobsTest's version takes any ScrollBy node, even a text field, and has a tries parameter that returns without failing when it is below 40. All three count attempts, not time. Rows can still be arriving from the backend, so a fixed count can run out before the row exists, or scroll past it too early. For the started-activity wait, MoneyJobsTest takes only the first started activity each poll. SettingsJobsTest drains the activity shadow and then the application shadow.

I'll put one scrollTo into AppTest and make it time-bounded, 10 seconds by default, with a `by` step defaulting to 250f. Each round settles first and checks for the text, then scrolls the last node that has ScrollBy and a VerticalScrollAxisRange but no EditableText. If no such node exists, it keeps waiting instead of failing, because the list may not be composed yet. A negative `by` covers scrolling back up, as the "‹" case in HouseholdJobsTest needs. On timeout it errors with screen.texts(), so failures show what was there. nextStartedActivity(action) drains the application shadow's queue inside waitUntil and skips non-matching intents. Whether all starts reach the application shadow still needs a check against what SettingsJobsTest saw on the activity shadow.

Setting onboarding_gezeigt in the base setup lets the per-class @Before in MoneyJobsTest and the inline write in HouseholdJobsTest go away. SettingsJobsTest needs the opposite, so it gets a @Before that removes the flag. Its session test can then call scrollTo directly instead of the waitUntil/tries workaround. The existing tests that scroll to late rows and read browser URLs should pin the behaviour down.